The code that builds a centred rectangle (left, top, right, bottom from a centre point plus a width and height) is written out by hand in several places: the actor's general box, its hit box, the box in front of it, and the effect hit test. The per-tick animation stepping in the actor's update also repeats logic the animation class already has. These copies can quietly drift apart. I want each piece of logic written once and shared, with collision boxes and animation timing left exactly as they are.

In Actor, the private box over attrs, getHitBox, and the method that builds the box one step ahead in the facing direction each repeat the same expression. Each takes a centre x, y, subtracts and adds half the width and height (shifted right by one), and casts every corner to short. The three differ only in where the centre and size come from: attrs[8..11], the tile size from Offsets, or the shifted x, y with Offsets.offsetX and offsetY. EffectFactory builds the same shape from e[4], e[5] and the offsets. I'll add one static helper taking int centre, width and height, make it package-visible so EffectFactory can call it, and route all four callers through it. The short attrs widen to int, so the helper's arithmetic and casts match today's exactly. Rounding of odd sizes stays as it is, because halving by shift on both sides still drops the odd pixel.

The animation branch of the update reads animations[attrs[6]], advances counters[1] against getTicks for the current action and frame, then advances counters[0] and wraps it at frameCounts. Animation.fetchOffsets already steps a looping sequence one tick into an out array holding frame then tick, which matches the counters layout. Before I swap the inline code for it, I need to check that it uses the same getTicks and frameCounts checks with the same >= comparisons. Its comment talks about an effect, so I'll reword it to say action, now that actors use it too.

Tests should check that getHitBox and the facing box give the same corners as the old formulas, including for odd sizes. They should also check that an actor's frame and tick advance and wrap at the last frame just as before.